The gift count sticker view animates its snap-back with an in-house spring library (`anim.Animation2` / `SpringMotion`). Other views and the shared sticker spring helper should all use one animation stack, so this view should switch to the standard AndroidX dynamic spring animation. The visible behaviour must not change: after a drag the sticker springs to its target, and its end handling runs exactly once.

Right now, when a drag ends and the view does not just call `saveLocation()` directly, it asks `StickerSpringAnimUtils.createSpringAnimFromView` for a spring running from x0/y0 to x1/y1. It stores the result in `springAnim`, typed as `SpringMotion`, and passes an `Animation2.OnDoubleEndListener`. That listener removes itself from `springAnim` first, so a later animation cannot call it again. To change libraries I switch the field to `SpringAnimation` and the listener to `DynamicAnimation.OnAnimationEndListener`, keeping the self-removal through `removeEndListener(this)`. I swap the types rather than wrap the new animation behind the old interface, because wrapping would keep the custom library alive, and removing it is the point.

The helper's signature has to change as well: it must return `SpringAnimation` and take the AndroidX listener. Any other callers of it probably need the same update. One point needs care. In the AndroidX callback the boolean and float arguments probably mean cancelled, final value and velocity, not "reached boundary" and the initial and final velocities. The existing body has to be checked so it does not read the old meaning into them. A test should show that after release the spring ends with the sticker at its target and the saved position updated, and that the end listener fires once and is not called again by a second drag.